The state flags and runnables in the recovery service are misnamed. `initialized` marks an archive load in progress, `internalScanDone` marks a bin load, and `scanInProgress` marks an expiry run. These names say the opposite of what the code does or hide it, which invites bugs. Rename them to match their real meaning, with no change in behaviour.

In DelayedRecoverThread, `service.initialized` is set true only while `loadRecoverableFiles` runs and is reset afterwards. That makes it a "loading in progress" flag, not an "initialized" flag. The same pattern holds elsewhere. `internalScanDone` is true only while `loadSavedFiles` runs. `scanInProgress` guards `removeExpiredFiles`. `appChangeCheck` really polls `App.archiveRescanAsked`, and `pendingCheck` polls `App.binRescanAsked`. The worst case is in `periodicScan`, which skips work when `internalScanDone` is true; that reads as "done" but means "the bin list is still loading". I'll rename these to `archiveLoading`, `binLoading`, `expiryRunning`, `archiveRescanCheck`, `binRescanCheck` and `periodicExpiry`. I'll also rename `storageMode` to `sortMode`, since it holds `getBinSortMode()`.

This is a pure rename. The conditions, the delays of 4000 ms and 2000 ms, and the set/reset order stay the same. Every reference has to change together: this thread, DelayedScanThread, RecoverTaskThread, and the service's own reposts and the `removeCallbacks` calls probably in onDestroy. The comments get updated as well. Any other code that reads these public fields still needs a look. A test should confirm that the flags still toggle around their loads and that the rescan runnables still repost themselves.